The load-more trigger on the discover grids is typed against the wrong classes. It treats the grid state as a ColorSpec and the visible items as PageItem values read through pageState().items and index. These do not match the grid state that the discover, brand-list, ad-brand and ads-feed screens actually hold. The trigger needs to read the real grid state's last visible item and its index, so that scrolling near the end of any of the four lists still asks for more content. The threshold behaviour must stay exactly as it is.

Right now LoadMoreTrigger keeps a ColorSpec in $gridState. Every branch of invoke() takes the last element of $gridState.pageState().items, casts it to PageItem, and compares its index with the size of the relevant list minus 3. The four kinds differ only in what they read from $filtered$delegate: DiscoverUiState.filteredPosts() for kind 0, then BrandListPageUiState.ads, AdBrandPageUiState.ads, and AdsFeedUiState.ads for the default branch. The logic is fine, but the types are not. A colour spec is not a grid state, and PageItem is probably not what the grid reports as its visible items. So the trigger either cannot be built against the real grid state or would fail at the cast.

My fix is to retype the field and the constructor parameter to p_2, the grid state type the screens pass in. I will read the visible items through h().k and cast the last one to k_2, using its field a as the index. The names p_2, k_2, h() and k are unclear, so before relying on them I will confirm that h() returns the layout info and that a on k_2 is the item's position in the list. I considered adding an adapter that would expose pageState().items on top of the grid state. That would add a layer only to keep names that were wrong to begin with, so I am correcting the types where they are used instead.

The edge cases should not move. With no visible items, m_2.f0 returns null and the trigger returns false. With an empty data list the bar is -3, so any visible item returns true. With 20 posts the bar is 17, and a last visible index of 17 already returns true because the comparison is >=. I will keep the existing comments, since they still describe this behaviour. The constructor parameter name colorSpec can stay as it is; only its type changes.

Outside this class, every place that constructs a LoadMoreTrigger probably needs a look to make sure it passes the grid state rather than something else. Related type corrections are happening nearby. FiltersSheet is being moved to DiscoverFilters and FORMAT_GROUPS, and DispatchEventTask is moving from run() to invoke(). I should check that those still line up with how these screens are wired together.

A test should build a trigger for each kind with a fake grid state and a fixed list size. It should cover three cases: no visible items returns false, a last visible index exactly at size minus 3 returns true, and an index one below that returns false. The empty-list case, where any visible item triggers loading, should be covered too.